The view-binding and ButterKnife code looks up view IDs through R.ViewIds, but Android's generated resource class exposes view IDs under R.id. These references fail to resolve, so the bindings don't compile. Every lookup should use the standard R.id IDs so the app builds.

In FragmentTransactionhistorylistBinding.bind, each lookup assigns id from R.ViewIds (etSearch, imageView7, line, linearSearch, list), calls ViewBindings.findChildViewById, and breaks out of the missingId block when a view comes back null. The block relies on id still holding the first missing ID so it can be named in the error. Android's generated R class puts view IDs under the nested class id, and R.ViewIds probably doesn't exist, so these references won't compile. I'm switching each reference to R.id with the same field names. The lookup order, the null checks and the break-on-first-miss behaviour stay exactly as they are.

I could add an alias class so ViewIds keeps working, but that would mean maintaining a parallel name that nothing else expects. Pointing straight at R.id is simpler. The same rename is needed in the other binding classes. It is also needed in the @BindView annotations in the dialog fragments. Any remaining R.ViewIds reference in the project still needs a search. A test should check that bind succeeds on a full layout. It should also check that when a child is missing, the error names the first missing ID.